On the signature writing screen, the header button that opens the name sheet shows the wrong label: it reads "Restore defaults", which confuses users and makes UI tests hunt for the wrong text. The pen button that opens the pen sheet also does not get its label from the same place as the editor's other signature labels. The name button should read 名称 ("Name") and the pen button 笔触. Both labels should sit with the other signature screen labels, so the editor's buttons are labelled consistently and tests can find the name button by its real name.

Right now SingletonSlots treats kind 27 as the signature editor's pen button. getArity returns 3 for it, as TextButton row content, and g calls SignatureEditorSlots.penButton. Kinds 26, 28 and 29 are the other ink toolbar buttons. The writing screen's name button in SignatureScreen is instead given AuthScreens.lambda129, which is probably why it reads "Restore defaults" (SignatureWritingTest clicks that text to open the name sheet). The pen-sheet button in PaymentScreen uses AuthScreens.lambda95. So both labels come from slots that do not belong to the signature screens.

The fix is to give both buttons labels built next to the editor's other fixed labels. Those are SignatureIcons' close, apply and clear labels, which come from ButtonLambda 0 to 2, so the new labels come from ButtonLambda 17 and 18. I could instead point the screens at kind 27 and add a name kind beside it. I'd rather not: the close, apply and clear labels already live with ButtonLambda, and having one home for the signature labels keeps them together. Once the pen label comes from ButtonLambda 18, kind 27 in SingletonSlots is no longer the pen button.

For kind 27 itself, the static initializer still builds a slot for every index, so I keep it. I move it into the group that returns Unit and draws nothing, alongside 0, 9 to 23 and 25. I don't just delete its case, because it would then fall through to the default branch, and what that does needs a look. Since it is no longer a row content, getArity should drop it to 2 like the other unread kinds. The class comment has to say that only 26, 28 and 29 are toolbar buttons, that the pen button is ButtonLambda 18, and that 27 is unread.

Edge cases to check: nothing in the project should still invoke kind 27 with three arguments. SignatureEditorSlots.penButton may now have no callers and needs a look before I leave it or remove it. ButtonLambda must actually handle indices 17 and 18 with the 名称 and 笔触 labels. SignatureWritingTest should click "Name" instead of "Restore defaults" and then find the name sheet's text field. A check that the pen button's label opens the pen sheet would also be worth having.